In the coin payment screen, changing the order resets the displayed prices to the full order price, but the coin deduction is not recomputed. The shown amounts no longer match the new order. Separately, a failed order creation crashes when no flow callback is attached. Both should be handled cleanly.

Right now onOrderChanged in PayWithCoinFragment sets both txtPayPrice and txtTotalPayPrice to the full order price and then stops. Any coin discount that was applied before is dropped from the display, and nothing works it out again for the new price. I want onOrderChanged to recompute the coin deduction after the reset. refreshCoin already holds that logic, so I reuse it instead of rebuilding the deduction math here. It depends on the coin switch view, so I guard the call with btnCoinSwitch != null, matching the existing null checks for calls made before the views are bound. I should still look at whether refreshCoin touches other views that may be unbound at that point.

The create-order failure path calls flowCallback.onPayFailed without a null check. Elsewhere flowCallback is guarded, so it can probably be null here. I add the same guard here and in PayFragment. A test should change the order with the coin switch on and check that both prices reflect the deduction. A second test should fail order creation with no callback set and confirm it does not throw.